The hand-written serializers cast every value returned by compositeDecoder.D to the field's type, for example (String) or (Integer). Those casts are noise and make the deserialize methods harder to read. The decoder calls should read cleanly, and decoding behaviour must stay exactly the same.

In ReferrerDtoSerializer's deserialize loop, each field read goes through compositeDecoder.D with the descriptor, the element index, a serializer such as tj.r1_2.a, and the previous value. The result is then cast explicitly, for example (String) for referrerCode and referredByCode. The same pattern runs through the other serializers: RegisterRequestDtoSerializer, ReservationResponseDtoSerializer and MultiAvailabilitySerializer. The casts are only there because D is probably typed loosely, or because the code was written without relying on generic inference. If D is generic over the serializer's value type, the compiler already infers the return type, so the casts add nothing.

My plan is to drop the casts everywhere and leave the index checks, the seen bitmask updates and the qj.n_2 throw untouched. Before doing that, I still need to confirm that D's signature really infers the type. Otherwise compilation fails, or nullable and boxed Integer fields change meaning. Existing round-trip decoding tests for these DTOs should keep passing, and the seen bits for each index should come out the same.